The ERP client's end-to-end test walks the home drawer's function menu, but it only checks the purchasing menu and the store stock query. Stock-taking (盘点管理) is not covered. Nothing checks that this menu shows up in the function menu list, or that tapping it opens the inventory menu screen with its title. The test should cover that path so that the legacy client's stock-taking entry point, as reached against the server replacement, stays guarded.

Today the function-menu test opens the drawer item 功能菜单 and reads the menu list. It expects exactly "采购管理|门店库存查询|收藏|". It then taps 采购管理 and checks two things: that MenuDetailActivity is started, and that the menuparent_key is MN-CG. The stock-taking entry is absent from the expected rows. This is probably because the server replacement does not yet return a 盘点管理 menu for this user. Supplying it is a fixture or server-side change elsewhere that still needs a look.

I keep everything in the existing test method rather than writing a separate one. The rows assertion pins the full list and its order, so once 盘点管理 is served the expected string has to become "采购管理|门店库存查询|收藏|盘点管理|收藏|". The trailing 收藏 is the favourite marker each row seems to carry. After the purchasing check I tap 盘点管理 and read the next started intent from home. It should target InventoryMenuActivity, which means a new import. Its "title" extra should be 盘点管理.

Checking the title extra, and not only the class, makes sure the menu's name is passed through. Checking the class makes sure this kind of menu goes to the inventory screen instead of falling through to MenuDetailActivity as ordinary menus do. I also update the class Javadoc to say that the stock-taking menu opens the inventory menu. The inventory screens themselves are already exercised in InventoryScreensTest, so I don't repeat that here.